In StageStateTask.run, the two local state copies are named state and state2, so it is hard to tell which one is the new state and which is the old one. That matters most at the isTestStarted call, where the argument order is significant. Rename the locals so the code reads correctly at a glance, with no change in behaviour.

In run(), the task copies this.newState into a local called state and this.oldState into one called state2. It then saves state.toString() under "stage_state" and calls LessonStage.State.isTestStarted(state2, state). The comment there warns that isTestStarted takes the old state first and then the new one, so the order is swapped compared with the field order. Because the names are generic, a reader has to go back up to check that the call is correct, and any later edit could easily swap them by mistake.

I am going to rename the locals to newState and oldState to match the fields they copy. The saved value then reads as newState.toString(), and the check reads isTestStarted(oldState, newState), which matches the comment directly. I am not inlining the fields, because the method works on local copies throughout and I want to keep that pattern. Nothing outside this method refers to these locals. Behaviour stays the same. A test could still confirm that the saved stage_state is the new state and that variant generation fires only when the old-to-new transition starts a testing-system test.